ProcessStepLayout breaks whenever a step is completed but no completed-step drawable was given in XML or through setStepsAndColors. The view should still draw the completed marker, using a default icon, so callers are not forced to supply a drawable.

Today loadStepsAndBitmap decodes completedBitmap straight from completedDrawableRes. When no drawable was configured, that resource id is probably 0. BitmapFactory.decodeResource then returns null. onDraw reads completedBitmap.getWidth() for every step it treats as completed, so the view throws. The comment there already admits that a drawable has to come from XML or setStepsAndColors, which is a trap for callers.

The fix is to fall back to R.mipmap.ic_step_completed when completedDrawableRes is 0. I'm doing this at decode time rather than adding a null check in onDraw, because skipping the marker would silently hide completed state. I also need to update the onDraw comment to describe the fallback. I still have to confirm that ic_step_completed exists as a mipmap in the module. A test should build the layout with no completed drawable, set currentStep past the first step, and check that drawing does not throw and that completedBitmap is non-null.